When a morning or afternoon attendance record has no students, or no supplementary students, the school bus location upload still sends an ID list holding one blank entry. The lists should carry only real student IDs, so that the server does not receive a phantom empty ID.

Each of the am/pm branches takes the stored ID string, strips the text "null", trims it, and splits it on a single space. Then every piece goes into InStudentIdList or RepStudentIdList. The problem is with an empty field. If amStudentId is empty, or holds only "null", the result after replace and trim is an empty string. Splitting an empty string gives a one-element array holding "", so the JSON array ends up as [""] instead of []. Two spaces in a row inside the string give empty pieces the same way.

I could change the split to a whitespace regex, or check the whole string before splitting. That would be tidier for the runs of spaces, but the fully empty case would still produce one "" element and need its own check. Skipping empty pieces inside the four existing loops covers both cases with the smallest change. A test should pin down three things. An empty or "null" field must yield an empty array. A string like "1 2" must still yield two entries. Extra spaces between IDs must produce no blanks.